The facility data-access class repeats the same noise at every query: it casts a database handle that is already an SQLiteDatabase back to SQLiteDatabase before handing it to SQLiteInstrumentation.rawQuery. One query also casts the result of converting the id collection to a String array back to String[]. These casts do nothing, trigger redundant-cast warnings, and make the long one-line query calls harder to read and review. Please remove them so the query code is cleaner, with no change to which queries run, their arguments or their results.

Each query method in this DAO follows one pattern. It gets a database handle, usually a local declared as SQLiteDatabase from sqliteOpenHelper.getReadableDatabase(). It then builds the cursor with a ternary. If db is not an instance of SQLiteDatabase, it calls db.rawQuery directly. Otherwise it calls SQLiteInstrumentation.rawQuery with (SQLiteDatabase)db. Because the static type of db is already SQLiteDatabase, that cast changes nothing at compile time or at run time. The same holds in the resort-grouping query, where ids.toArray(new String[ids.size()]) is cast to (String[]) even though the typed toArray overload already returns a String array.

The only reason to change this is readability and warning noise. The casts make every cursor line longer, and some are already very long. They also hide the one part that actually differs between methods, which is the sql string and the argument array. Removing the casts leaves the calls to SQLiteInstrumentation.rawQuery and db.rawQuery exactly as they are, with the same sql and arguments in the same order. The set of statements executed and the rows returned stay the same.

I am deliberately not reshaping the ternary itself. I could collapse it or move it into a private helper, since the condition is the same everywhere. That would be a larger refactor than the request calls for. The instanceof test is false only when db is null, and altering that branch would alter behaviour in the null case, so I am keeping the condition and both branches as they are. The comment near the first facet query, about queries going through SQLiteInstrumentation whenever db is non-null, stays accurate.

There are two things I need to confirm before dropping each cast, because removing a cast is only neutral when the static types already line up. First, in the facet query near the top and anywhere else db is not a local declared right beside the call, I need to check that db is typed as SQLiteDatabase and not some wider type. If it is wider, SQLiteInstrumentation.rawQuery would no longer resolve to the same overload, or would not compile. Second, for the resort-grouping query I need to check that ids is declared as a parameterized String collection. If it were raw, toArray would return Object[] and the (String[]) cast would be doing real work. The call to Table.getCommaSeparatedQuestionMarks(ids) in the where clause a few lines above does not depend on this.

Nothing outside this file should need to change. The SQLiteInstrumentation.rawQuery signature is untouched, and every call site keeps its argument list apart from the casts. The same mechanical edit applies to every query method that uses the pattern, including:
- the facet and facet-group lookups
- the schedule-based lookups
- the address and policy lookups
- the discount grouping
- the type, facet-id, ancestor, id and like-id lookups
- the batched lookup inside the loop
- the search query
- the restroom, PhotoPass and guest-service queries
- the grouped-facets query

A compile of the module is the first check. It catches any case where db or ids is not typed as I expect. Beyond that, the existing DAO tests, if there are any, should keep passing unchanged. A useful test pins down that a representative query, for example lookup by facility id and the resort-grouping query with several ids, still returns the same facilities in the same order against a small seeded database. That shows the argument arrays still bind to the placeholders as before.